Across the screen classes, view lookups are still cluttered with explicit casts, for example "(ViewGroup) findView(...)" in ScreenCallsSettings, even where a plain assignment would do. The casts add noise, draw redundant-cast warnings, and make these init methods harder to read and keep consistent. Nearby lookups such as the one for anotherProfilesDivider already do without one. The wanted outcome is cast-free lookups in these screens, with exactly the same views bound to the same fields and no change in behaviour.

Today findViews in ScreenCallsSettings assigns most fields from findView with a hand-written cast: SwitchCompat for the confident-receive switch, ViewGroup for the containers and current profile, and RecyclerView for the other-profiles list. A few neighbouring fields, such as incomingEnableIco and anotherProfilesTitle, are assigned with no cast at all. If findView returns a type parameter bounded by View, the compiler can infer the target type from each field, and the casts are pure noise. I still need to check the signature of findView in the screen base classes before relying on that. If it turns out to return plain View, making it generic comes first, or dropping the casts will not compile. The popupView.findViewById calls in the contact-info screen depend the same way on the framework's generic findViewById.

I am removing the casts rather than moving to view binding or a different lookup helper. Those options would touch every layout and field, while this keeps the edit mechanical and easy to review across ScreenContactInfo, ScreenContactChooser, ScreenDialer, ScreenContacts and the rest. The resource IDs stay as they are, including the mix of ru.telvolin.connect.R and com.mts.talker.R, so the same views bind to the same fields.

The one edge case is a field whose declared type does not match the inflated view. Before, the explicit cast threw ClassCastException at that point. With an inferred generic return, I expect the compiler-inserted checkcast to fail at the same assignment, so nothing new should break silently. A test should inflate each affected screen, check that every field is non-null and of the expected type, and confirm that behaviour is unchanged and the build passes.